The prebuffered response body wrapper, and the request body wrapper beside it, refer to okio types and methods by unclear one-letter names rather than okio's public API. Their accessors and write methods therefore probably fail to override OkHttp's abstract `source()` and `writeTo(BufferedSink)`. They should build and behave as real OkHttp bodies.

Right now `PrebufferedResponseBody` stores its source as type `e`, computes `contentLength` through `source.c().b()`, and exposes the source through `getSource()`. Of these names, only `getSource()` says what it is. OkHttp's `ResponseBody` expects a `BufferedSource source()` method, so `getSource()` probably leaves that contract unmet. I'll type the field and constructor parameter as `BufferedSource`, take the length from `buffer().size()`, and rename the accessor to `source()` so it fills the base-class slot instead of adding a second way to reach the source. Any caller of `getSource()` needs checking. The length is still read once, at construction, so it only counts bytes already buffered then.

The twin copy of this class needs the same length fix. In `RequestBodyExtension`, `writeTo(d sink)` casts to `BufferedSink`. It should take `BufferedSink` directly so OkHttp's own call reaches it and the end-time recording runs. Tests should build the body over a buffer holding a known number of bytes and check that `contentLength()` matches it and that `source()` returns the same instance. They should also check that writing a request through the extension records its end time.